The intent service that talks to the game server is hard to read and easy to misread. A checksum helper uses one-letter names. Every access to the application object is wrapped in a redundant cast. The device-id helper declares a local that hides the service's own field of the same name. The "can't connect" error response carries a bare number instead of a named code. These make it easy to introduce real bugs in later edits. I want the service tidied so names say what they hold and the error code is self-describing, with behaviour exactly as today.

Today computeChecksum takes a parameter called u, builds a byte array from several values with u appended last, feeds it through a CRC32, stores the result in a local k and returns k. The names tell a reader nothing. The parameter is a URL, so I will call it url. The intermediate local adds nothing, so I will return the converted checksum value directly. The order and content of the concatenated string must stay exactly as they are, or every request would carry a different value.

In the session setup, the retry branch and handleSessionExpired, each call reads ((VeldeRen)this.getGameApp()) before touching getHttpContext, initHttpContext or the httpContext field. The cast is probably redundant because getGameApp already returns the application type. I still need to check its declared return type before dropping the casts. If it returns a plain Application, the plain calls will not compile. The fix then belongs in getGameApp's signature, not in keeping casts at every call site. Behaviour must not move: the retry branch still nulls httpContext both when retryCount is over 7 and when retrying, and only the retry path calls initSession again.

getDeviceUuid builds a UUID from the hash codes of androidId, tmDevice and tmSerial, and keeps it in a local named deviceUuid. The setup code assigns a field deviceUuid from getDeviceUuid(). The local therefore hides that field, and anyone editing the method could easily think they are writing to the field. I will rename the local to uuid. The returned string comes from uuid.toString() as before, and the log label still reads "deviceUuid: " so log searches keep working. This is not a behaviour fix, just the removal of a trap.

The failed-connection branch builds ServerPerformResponse(false, -17, "Cant Connect"). A bare -17 means nothing to a reader, and callers matching on it cannot grep for its meaning. I will refer to the value through a named error-code constant instead. The key point is that its numeric value stays -17. I need to confirm that wherever that name is defined, and anything on the receiving side that compares against -17 keeps working unchanged. The message text "Cant Connect" stays as it is.

The same sort of naming cleanup is going on in the application class and the adapters. There, misleading names like can_afford, u and count/name for location and price views, and constructor parameters called context and ctx, are being straightened out. Nothing here should need changes elsewhere unless getGameApp's return type does. Tests should pin down that computeChecksum returns the same string for the same inputs as before. They should also confirm that getDeviceUuid returns the same id for fixed identifiers, and that a connect failure still yields a response with succeeded false and code -17. Finally, they should check that an expired session still clears httpContext and starts a new session.